The launch harness and the file-browser tests each have their own code for reading the browser list's row names and tapping a row by name. The harness works with a raw ListView and an index lookup, while the tests wrap the same steps in their own Activity helpers. The two copies can drift apart. Both should use one shared way of listing rows and tapping a named row.

Today the companion of Launch exposes rowName(list, i), which inflates row i's view and reads its R.id.name text. Launch's main flow fetches the ListView itself. It prints each row by index and, for the "tap" property, finds the first index whose name matches before calling performClick on that view. FileBrowserTest defines private Activity.rows() and Activity.tap(name) on top of rowName. Those cover the same ground with a nicer shape. I want to move those two extension helpers into the Launch companion and drop rowName. Launch can then print with rows() and tap with tap(name), and FileBrowserTest imports them instead of keeping its private copies. Keeping rowName as a lower-level primitive would leave two ways to do the same thing, and nothing else needs the raw index form.

There is one subtle difference. The old tap path in Launch used first(), which throws when no row matches. tap uses rows().indexOf(name), which yields -1 for a missing name and would then ask the adapter for position -1. That fails less clearly, but the test helpers already behaved this way. FileBrowserTest also no longer needs its ListView and rowName imports. The existing FileBrowserTest cases that call rows() and tap() should keep passing unchanged. That confirms the shared helpers still return names in adapter order and click the right row.